Several classes carry casts that add nothing: a `(Vector)` cast on the result of `getAllValues`, `(String)` casts on `StringTokenizer.nextToken()` and on config-file `getValue` results, and doubled `(String[])(String[])` casts. They clutter the code and trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly and compiles quietly, with behaviour unchanged.

In this class, the methods that build the unique-agents and virtual-section maps call `extFilePtr.getAllValues(...)` and cast the result to `Vector` before pairing the values with `vars` by position. Two IP-matching loops cast `st.nextToken()` to `String`. `StringTokenizer.nextToken()` already returns `String`, so that cast does nothing. The `Vector` cast is redundant only if `getAllValues` is declared to return `Vector`, and I probably need to confirm that signature before removing it. If it returns a supertype, the assignment would stop compiling. Leaving the casts does no harm except for noise and compiler warnings. Since this is a cleanup pass across the codebase, I'm keeping the casts on raw-collection element access, such as `(String)vals.get(i)`, because those are still required.

The same cleanup touches other classes. `dbIniFile.getValue` results lose their `(String)` cast, `qualifiedHP` is passed to `equals` without a cast, and the doubled `(String[])(String[])` casts become single ones. These edits change no types or runtime behaviour, only what the compiler sees. The comparisons, the early returns on null or empty `vars`, and the map and vector contents all stay the same. No new test is really needed. The build compiling and the existing tests for the external-info maps and IP matching passing unchanged is the check that matters.